The delete-or-update adapter for the favourites table, element_mod_table, is written against opaque, unreadable types. It extends e_2, takes a j_2 statement, and calls methods named c, e and i. Nobody can tell from the code which Room and SQLite APIs it implements or binds through. The sibling adapters and DAOs for this table and for downloaded_table are being written against the real androidx Room API. This one should be brought into line so it reads and type-checks the same way, with behaviour unchanged: delete by id, or update every column of the row.

Today the class extends e_2 and calls super(database, 0), and it overrides c() to return its SQL and e(j_2, Object) to bind. Inside bindMod it calls statement.c for text columns and statement.i for the lock flag. Read against the queries, the mapping is clear. c() is createQuery, e is bind, the j_2 statement's c is bindString, and its i is bindLong. For type 0, position 1 gets the id for the DELETE. Otherwise positions 1 through 4 get id, title, linkImage and description, position 5 gets the lock flag as 1 or 0, and position 6 gets the id again for the WHERE clause. The new ModInsertAdapter and DownloadedDeleteOrUpdateAdapter already extend the real androidx classes and bind with bindString and bindLong, so this adapter should match them.

I plan to extend EntityDeletionOrUpdateAdapter<Object>. I keep the Object parameter rather than a typed generic, because one class serves two modes and the siblings use the same pattern. The constructor becomes super(database). The overrides become createQuery and bind, and the statement type becomes SupportSQLiteStatement throughout, including in the bindMod helper. The SQL strings, the switch on type and the bind positions all stay exactly as they are. This is a rename of the API surface and not a behaviour change.

The unclear second argument of 0 in the old super call goes away. The androidx constructor takes only the database, and I should confirm nothing depended on that value. Callers that reach this adapter through its old method names, probably in ItemElementModDao's wiring or its writer, need a look so they call the androidx methods instead. A test should insert a favourite, update it through type 1 and check every column changed, then delete it through type 0 and confirm the row is gone.